The studio application class still uses the old content click listener type and the old anonymous-login entry point on CacheHelpers. Both have been renamed across the app. It needs to be brought in line so that it compiles alongside the other updated callers and start-up login keeps working.

Today the application class keeps an anonymous-voting callback whose click listener is a ContentClickListener pointed at the studio profile link. On start-up, when CacheHelpers.isLoggedIn() is false, it calls CacheHelpers.loginAnonymously with an EventListener that only logs the outcome. The listener type is now BelsatroContentClickListener, which SplashActivity already imports. The login call is now CacheHelpers.login, and the splash screen's anonymous-login path uses that name too. The old names no longer line up, so this file has to follow.

I am keeping the behaviour the same. The link string, the isLoggedIn guard, the fire-and-forget callback and the toast for disabled anonymous voting all stay as they are. I only swap the import, the field type and constructor, and the method name. I still need to check that BelsatroContentClickListener.setLink returns the same type so the field initialiser still compiles, and that login accepts an EventListener. A test should confirm that start-up with no cached user reaches the login call, and that the profile link is still "belsatro://studio/profile".